The notifications view model still imports `ApiListResponse` and `ApiResponse` from the old `api` package and `Logger` from `logging`. It also drives the loading indicator through `showLoading`/`hideLoading`. The other fragments now use the `network` package, `app.logging.Logger` and the `onStart`/`onFinish` callback names. This file needs to match them so that it compiles against the shared code and behaves the same way as the other screens.

Today FragmentNotificationsViewModel calls `callback?.showLoading()` before the IO request. It calls `callback?.hideLoading()` on the success path, before storing the response. In the catch block it calls `hideLoading()` again on Main and then posts the exception to `errorLiveData`. The sibling view models (terms, about us, sessions, the comments collector) and FragmentAges are moving to `onStart`/`onFinish`. They are also moving to `network.ApiListResponse`/`network.ApiResponse` and `app.logging.Logger`. So this file probably stops compiling once those packages and callback names settle. The fix is the same rename here: update the three imports and map `showLoading` to `onStart` and both `hideLoading` calls to `onFinish`. I am not adding an adapter or keeping the old names as aliases.

The control flow stays exactly as it is. `onFinish` still runs once on success, before `response` is assigned. On failure it runs in the catch block before the error is posted. The ServerException thrown from `it.message, it.statusCode` is unchanged. Some siblings also rename `isSuccess`/`isSuccessful()` to `isSuccessful`. The success check in this file still needs a look to see whether it uses one of those accessors. A test should confirm that `onStart` fires before the request and that `onFinish` fires exactly once on each path. It should also confirm that errors still reach `errorLiveData`.